The purchase screen no longer lines up with the screen framework and the game state it reads. Its lifecycle and input handlers use names the base screen probably no longer dispatches to, so releasing, key presses, taps, drags and releases may never reach it. It also reads the hero and gold totals through state field names that have since changed. It finds the upgrade screen it borrows images from by reaching into the slide manager's current slide. The screen should follow the current framework and state naming, like the other screens, so it keeps working.

Today PurchaseScreen loads its background with UiImages.createUpgradeBackground(GameState.upgradeBackgroundId). It shows a gold counter that starts at GameState.runCoins plus GameData.coins. Each frame the counter moves toward that same sum by an eighth of the gap plus one, clamped so it never overshoots. Its info background, XP bar image and number renderer are borrowed from an UpgradeScreen. It gets that screen by casting Core.SlideManager.instance.currentSlide.version. Its framework hooks are named unload, onKey, onPointerPressed, onPointerDragged and onPointerReleased.

The sibling screens are moving to a different vocabulary. UpgradeScreen now uses release, handleKey, onTap and pointerReleased. LevelPassScreen uses load, paint, onTap and pointerReleased. PauseMenu uses paint, release and onTap, and calls handleKey. So the base Core.Screen probably now declares release, handleKey, onTap, pointerDragged and pointerReleased, and I still need to confirm that. The methods carry no override marker. If I leave the old names, the code probably still compiles, but the methods turn into unused extras. The danger is quiet: the purchase dialog would stop getting keys and touches, and unloading would never drop the images. So I rename the five hooks to match. The bodies stay as they are; the dialog still gets input first, and the buttons still get tapAt, hoverAt and holdAt.

The state renames follow the same logic. UpgradeScreen and LevelPassScreen now read GameState.heroType and GameState.xp, so I use those too: heroType for the background and xp in place of runCoins. In every spot the counter reads the total I keep the same sum with GameData.coins. That way the purchase counter and the upgrade counter still agree. The step rule stays unchanged, so it still reaches the total and never goes past it.

The lookup of the upgrade screen is the one real design choice. Going through SlideManager.instance.currentSlide.version ties the purchase screen to how the slide manager happens to store its active slide. That is exactly the kind of detail that shifts in a refactor like this. The purchase screen opens over the upgrade screen, so the screen beneath it is what I actually want. I read it from this.previousScreen, which the base screen presumably fills in when one screen is pushed over another; I need to check that this holds on every path into the purchase screen. I update the comment to speak of the screen underneath rather than the current slide. The other option is to pass the three images into the purchase screen's constructor. That would mean changing every place that creates one, for no gain over a link that already exists.

Edge cases stay as before. If the screen beneath is not an UpgradeScreen, the cast throws inside the load try block and the three borrowed fields stay null. If previousScreen is null, accessing the field throws instead. I should check that the same handler catches that too. In both cases paint would then call into a null number renderer. I should check whether any route opens the purchase screen from somewhere other than the upgrade screen. I also need to look for any other caller that still uses runCoins, upgradeBackgroundId or the old hook names.

A test should open the purchase screen from the upgrade screen and check three things. The borrowed images must be the same objects as the upgrade screen's. The counter must start at the xp plus coins total, and after a purchase it must converge to the new total without overshooting. Keys, taps, drags and releases must reach the dialog and the back button. After release, all the image references it drops must be null.